In the edit-address screen, the field that holds the value from `user.getCustomerCode()` is called `userId`, even though it is a customer code and is sent as the address's customer code. The mismatched name makes the add and update requests confusing to read and invites mixing it up with a real user id. The field should be named for what it holds, with behaviour left unchanged.

The activity keeps a private String field named `userId`. It is set from `user.getCustomerCode()` once the `User` is fetched from `UserHelper`. It is then passed to `setCustomerCode` in both the add path and the update path. The update path prepends an empty string, so a null value goes out as the text "null" rather than as null. A comment there says so and mentions `userId` by name. Nowhere in this file does the field carry an actual user id, so the name only misleads.

I'm renaming the field to `customerCode` in its declaration, its assignment and both request builders. I'll also update the comment so it names the new field. I'm deliberately keeping the `"" +` concatenation on the update path and the plain pass-through on the add path, because changing what the server receives is outside a rename. The field is private, so nothing outside the activity needs to change, and I'll give it one search before finishing. No new test logic is needed. An existing check that both requests carry the user's customer code should still pass, and it should show that the update request still sends "null" when the code is missing.